The ExoPlayer built in the Koin app module is handed a data source factory where a renderers factory belongs. Player construction is fragile and may fail at runtime. The player should be built with a proper renderers factory so playback works reliably.

The ExoPlayer definition in AppModules calls setRenderersFactory with DataSourceFactory(get()), imported from data. A data source factory supplies the objects that fetch media bytes. A renderers factory supplies the audio and video renderers, so this mixes up two roles. Data loading is already configured through setMediaSourceFactory, which uses HlsMediaSource.Factory over DefaultHlsDataSourceFactory and DefaultHttpDataSource.Factory. That leaves the renderers slot as the only wrong part.

I'll use media3's DefaultRenderersFactory, built from the Context that get() resolves, and swap the import for it. I could instead fix the custom class so it acts as a renderers factory, but nothing here shows a need for custom renderers, and the default one is the standard choice. The audio attributes and HLS setup stay the same. I still need to check whether data.DataSourceFactory is used anywhere else, and delete it if not. A test should resolve the ExoPlayer from Koin and confirm it builds and can prepare an HLS item.